Three bugs in the shop fragment's category list. If the fragment is recreated (for example on rotation) while categories are still loading, the restored state is drawn and no request is made, so the list can stay empty or stale. Thumbnail names built from a category description break on multi-dot names and crash on names with no dot. Adding a category notifies the adapter at the wrong position. The list should reload when a load was interrupted, every description should give a sensible thumbnail name, and new items should animate into the right slot.

In the view setup, loadCategories() runs only when savedInstanceState is null. Otherwise updateViews() draws the restored flags and list. The `loading` field is probably saved and restored with them, though I still need to check where it is written and read back. If the fragment is recreated while a request is in flight, that request's result probably never reaches the new instance, and nothing asks again. So I will also reload when `loading` is set. This keeps the cheap restore path for the normal case and doesn't require carrying the callback across recreation.

The thumbnail code splits the description on every dot and joins only the first two parts. "a.b.jpg" becomes "m_a_thumb.b", which drops the extension, and a name with no dot throws ArrayIndexOutOfBoundsException. The server names thumbnails by the first dot, so I will use indexOf('.') and substring: "m_" + base + "_thumb" + everything from the dot onward. With no dot the result is "m_<name>_thumb". A leading dot gives an empty base, which is odd but does not crash. A null description would still fail. Tests should cover "shoe.png", "a.b.jpg" and a name with no dot.

When a category is added, it is appended at index categories.size(), but notifyItemInserted is then called with the new size, which is one past the last item. The correct index is size() - 1. A test should check that the insert notification's position equals the new item's index.